The easing helper in BesselUtil gives the wrong curve. The progress value it returns depends on the second control point's x coordinate instead of the first control point's y coordinate, so animations do not follow the curve their control points describe. The returned value should trace the curve those points actually define.

computeBezier gets the two control points as x1, y1, x2, y2 and evaluates a one-dimensional cubic Bézier at p, from 0 to 1. The inner control values it passes to cubicBezier are x2 and y2. An x coordinate ends up in the output value, and y1 is never used. Any easing whose x2 differs from y1 comes out distorted. I will pass y1 and y2, so the evaluated curve is 0, y1, y2, 1. This is a one-argument fix, and cubicBezier itself can stay as it is.

The comment's worked example also needs updating. At p = 0.5 the weights are 0.125, 0.375, 0.375 and 0.125. With y1 = 0.1 and y2 = 1.0 that gives 0.0375 + 0.375 + 0.125 = 0.5375. The snap that returns exactly 1 once f exceeds 0.999 stays unchanged.

A test should check that p = 0.5 with y1 = 0.1 and y2 = 1.0 returns about 0.5375. It should also check that changing x2 alone does not change the result, and that p = 1 returns exactly 1.